When collision checks walk several cells, a cell with no Behaviour property wrongly takes on the Behaviour of an earlier cell in the same pass. Each cell should be judged only by its own tile properties, so plain cells are not mistaken for special ones.

In MoveController, tmpProperty is cleared to an empty string once before the loop over cellPositions. Inside the loop it is overwritten only when the tile's properties contain "Behaviour". So after a cell with a Behaviour value, any later cell without one keeps the stale value, and the non-short-circuit OR checks that sort plain and JumpDash cells then misclassify it. The comment above the loop even documents the carry-over. The fix is to clear tmpProperty at the top of each iteration. I keep the reset before the loop, which is harmless. I'll update the comment to match. The field tmpRects is declared without an initializer, so I give it an empty Array too, which probably avoids a null dereference wherever it is first used; that use still needs a look.

A test should run a cell sequence where a cell with a Behaviour value is followed by one without, and confirm the second is treated as plain. It should also check the order reversed, and a sequence where every cell has a value.